The recently watched list has a fixed size, so once it is full an old entry must give way. Today a channel I watch again can still be the one dropped, as if my rewatch never happened, while channels I haven't opened in ages stay. The entry dropped should be the one watched longest ago, counting rewatches.

The list in MatrixDb is filled through insertRecentChannels and read back per type through getAllRecentChannels. It holds at most 50 entries. When it is full, the entry that goes is probably chosen by when a channel first entered the list, and not by when it was last watched. A rewatch probably only updates the existing row, for example its watch count, which an earlier test already checks. The fix belongs in MatrixDb's insert and trim path: a rewatch should refresh the entry's last-watched time, and eviction should order by that time. I still need to check how that time is stored and whether the read order depends on it.

The test should fill the list with 50 live channels (stream ids 100 to 149), then rewatch channel 100, then add one more. The list must stay at 50 entries, keep 100 and drop 101. Timestamps can tie at millisecond resolution, so I sleep briefly before the rewatch. That makes the rewatch time strictly later and the expected order unambiguous.